On the add-money / deduct-money screen, tapping Save twice before the server answers sends the same request twice, so the balance can change twice for one entry. The screen should send exactly one request per save while one is in flight. If the request fails, is rejected by the server, or returns a reply that can't be read, Save should become usable again so the user can retry.

Today the Save click handler in UserJiaActivity only checks that etMoney isn't empty. It then calls httpPostJiaData or the other post method depending on flag, and nothing stops a second tap from firing another post before the first reply arrives. Each reply handler posts MessageEvent(124) and finishes when code is "0". Otherwise it just toasts desc, and the catch block and onError toast "请求失败". So a quick double tap can apply the money change twice. I'll disable tvSave right after validation passes and before branching on flag. That way the empty-amount toast path leaves the button alone. A boolean in-flight field would also work, but disabling the view makes the blocked state visible to the user and is simpler.

The button has to come back on every path that doesn't finish the activity. In both request methods that means a non-"0" code, an exception while parsing, and onError. On success the activity finishes, so I leave the button disabled there. The test should enter an amount, tap Save, and tap again only if the button is still enabled. It should then wait for the activity to finish and assert that exactly one request containing fid=store_add_money went out. It should also check the success toast and the updated balance.